On the add-device screen, when a request fails with anything other than an HTTP error (for example no connection or a timeout), the progress dialog closes and nothing else happens. The user gets no feedback and can't tell that the operation failed. Non-HTTP failures should show the standard internet-error message.

Right now the observer on deviceModel.throwable always calls hideDialog(), then branches only on HttpException. A 500 goes to getDataForLogOut and other codes go to the general handler with applicationContext and the exception. Any other throwable, which is probably an IOException from a dropped connection or a timeout, falls through silently. That is why the screen looks like it just stops.

The least invasive fix is an else branch on the existing type check that calls showToast with R.string.error_internet. It reuses the helper and string resource the project already has instead of adding a new error dialog or running every throwable through the general handler, whose behaviour with non-HTTP exceptions I haven't checked. The HttpException paths stay untouched, and so does the unconditional hideDialog(). I'll update the comment to describe the new branch. A test should check that a non-HttpException emission hides the dialog and shows the toast, and that a 500 still goes only to getDataForLogOut.